The group authentication model's p2mGetData and p2mSaveData don't accept a missing group ID or country code. Callers that hold those values as nullable can't call them without forcing a non-null value. Both methods should take those values as nullable so they line up with their callers and the presenter contract.

At present GroupAuthenticationModel declares groupId as a non-null String in p2mGetData and in p2mSaveData, and declares countryCode as non-null in p2mSaveData. These are overrides, so they probably have to match a contract in GroupAuthenticationMVP whose parameters are nullable. Callers likely pass values that can really be absent, such as a group ID taken from an intent or a country code that was never set. Related interfaces elsewhere are being loosened to nullable String in the same way.

I will widen groupId and countryCode to String? and leave website, email, code, name and phoneNumber as they are. Forcing non-null at the call site would only move the crash risk. The request builder already receives groupId through addQuery. I still need to check that addQuery and the countryCode handling accept null, and what a null sends to the server. I also need to confirm that the MVP interface declares matching signatures. A test should call both methods with a null groupId and a null countryCode and check that the request is still built without throwing.